Several screens show and hide the soft keyboard through a helper in the blankj utilcode package whose class and method names are unclear: `ah.a(view)` and `ah.b(view)`. These names say nothing about what they do, so readers must guess from nearby comments that one opens the keyboard and the other closes it. The deploy-dynamic screen and the other input and login screens should call the library's clearly named show-keyboard and hide-keyboard helpers instead. Keyboard behaviour must stay exactly the same in every existing spot.

In DeployActivity the keyboard for `mContentEt` is driven entirely by `ah.a` and `ah.b`. `ah.a` runs where the user should start typing: after setup, from the 100 ms `delayTimer.scheduleOnce` callback, when switching back from voice to text, and after a voice recording is attached. `ah.b` runs where the keyboard must get out of the way: before sending (when `mDeployTv.isSelected()` holds), when switching to voice input, and in `showSelectWhichMediaDialog`. The call sites make the pairing clear. `a` opens the keyboard and `b` closes it. In RoomInputDialog, for example, `ah.b` sits under the comment "Hide soft keyboard". But nothing in the names says so.

I am mapping them one to one onto utilcode's own `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`. Other ways are possible. I could wrap `ah` in a local helper with a better name, or call `InputMethodManager` directly in each place. Both add code the library already provides. The direct approach would also mean re-handling focus and window tokens at every call site. Using the library's named methods keeps the behaviour and the dependency unchanged and makes each call explain itself.

I have to keep the argument types right. In this file every call passes the `EditText` `mContentEt`, so the `View` overloads are what I want. Elsewhere the arguments differ. MusicActivity passes a `ViewPager` to the hide call. PwdLoginActivity and PhoneCodeLoginActivity pass the Activity itself (`this`). So I need to confirm that `KeyboardUtils` has matching `View` and `Activity` overloads in the library version we ship, and that each behaves like the `ah` method it replaces. The delayed calls must stay delayed: the 100 ms timer here, and the 60 ms posts in RoomInputDialog and InputDialogs. The focus-change listener in DynamicDetailActivity must keep calling show on every focus change, as it does now. I am not changing any of that timing or control flow.

The same rename goes into every file that imports `com.blankj.utilcode.util.ah`: the dialogs, DynamicDetailActivity, the login activities, BindPhoneFragmentStep1 and MusicActivity. Each `ah` import is replaced by the `KeyboardUtils` import. BindPhoneFragmentStep1 also imports another unclearly named class, `bg`. That is a separate question, and I leave it alone here. Before finishing I should search the project for any remaining `ah.` uses so that no file still depends on the old name.

This is a behaviour-preserving rename, so tests should check outcomes on a device or emulator. Opening the deploy screen shows the keyboard. Tapping voice hides it. Going back to text shows it again. Sending with the button enabled hides it before the loading dialog appears. Opening the media chooser hides it. The reply flow in DynamicDetailActivity and a successful login with the keyboard still open should behave the same way.